The companion factory of TwoOptionsDialogFragment builds its arguments with a plain map, but a fragment's arguments must be a Bundle. The dialog's title, text and options therefore don't reach it properly. The factory should hand them over in a form the fragment and the system can store and restore.

The factory assigns `mapOf(DIALOG_TITLE_KEY to title, DIALOG_TEXT_KEY to text, FIRST_OPTION to firstOption, …)` to `arguments`. The fragment's `arguments` property is a `Bundle?`, so a `Map` doesn't fit it. Most likely the code doesn't even compile. If it somehow does, nothing the dialog later reads from `requireArguments()` would be there. ThreeOptionsDialogFragment has the same problem in its factory, so I'm fixing both the same way.

The key/value pairs are already written as `to` pairs, so switching to `androidx.core.os.bundleOf` keeps every key and value as they are and needs only the one import. Building a `Bundle` by hand with `putString` calls would work too, but it means more churn for the same result. One thing to watch is that `bundleOf` throws at runtime for value types it can't store. Each value passed in, and `entryPoint` if it goes into the bundle, still needs a look to confirm its type is supported. A test should call the factory and check that `requireArguments()` returns the title, text and option values under their keys.